This content lambda no longer builds against the current layout and callback types. The shared fill modifiers it reads from the foundation layout helpers are no longer exposed as a concrete fill element type. The callbacks it passes into the nested composable content are also expected under a different function type than the one it casts to. I want the lambda to compile again and behave exactly as before. Every case must render the same box, row, container and dialog content, with the same group keys, so no remembered state is dropped.

Right now the lambda pulls two shared fill modifiers from `androidx.compose.foundation.layout.d_2`. In the box case it stores `d_2.c` and in the row case `d_2.a`, both in locals declared as `FillElement`, and the class imports `FillElement` only for those declarations. Cases 1, 5 and the default case build a `ComposableContent` by casting the incoming `f`, `s` and `t` arguments to `Callback` where a callback is expected. The other arguments are cast to `CardAddState`, `PlaceFiltersState` or `DialogModel`. The skip checks, the group keys (-286119190, -2145024578, 794835978) and the `$changed` flag of 48 are not what is broken.

The cause is a type shift in code this class depends on. The layout helper fields are probably now typed as the general `ModifierChain` rather than `FillElement`, and another call site is being moved to read `d_2.a` into a `ModifierChain`. Assigning them to a `FillElement` local no longer type-checks. Likewise, the `ComposableContent` constructors probably now take `fb.a_2` for their callback parameters; what that name stands for is unclear, but it is what the constructors accept. Casting to `Callback` then fails to resolve to a matching constructor.

I could cast the fields back down to `FillElement` to keep the locals as they are. That would assert a runtime type the field no longer promises and could throw a ClassCastException if the value is ever a composed chain. Widening the locals to `ModifierChain` is the honest fix. Those locals are only ever passed on as modifiers, so the wider type loses nothing, and the `FillElement` import becomes dead and should go. For the callbacks I keep the casts but retarget them to `fb.a_2`. I leave the state casts alone, because their types did not change.

The edge I care about is the group keys. The comment in case 1 warns that changing the number drops remembered state, so I must not touch those literals while editing the same calls. The argument order and the case index passed to `ComposableContent` also stay as they are: 0 in case 1 and 5 in the default case. The default case still covers every caseId above 5. I should also check whether anything else in this class still names `Callback`, and whether other screens that read the `d_2` fill modifiers or construct `ComposableContent` need the same adjustment. One card scaffold is already being moved off the old size helpers.

The first check is compilation. Beyond that, a UI test should confirm that the box and row cases still lay out at full size with the same padding, and that the container cases still invoke the passed callbacks when the user acts on them. A recomposition test in case 1 would also help: state remembered inside the keyed container should survive a recomposition, proving the group key is unchanged.